The screen tests lean on two overlapping helper classes: one in the auth package and MainScreens in the main package. OrderDetailsTest mixes both. The same names mean different things in each: `screen` returns a destination id in one and the shown fragment in the other, and `waitFor` takes a condition in one and a text in the other. The test also carries its own wrapper just to call GraphQL inside a wait. I want the order-details tests, and the other screen tests, to drive the app through one helper class with unambiguous names. The tests should still check the same behaviour.

OrderDetailsTest imports click, graphql, screen, texts and waitFor statically from AppScreens in the auth package. It also calls AppScreens.token, field, placeOrder and start by class name. At the same time it uses MainScreens for signIn and open. In `reordering` it calls MainScreens.screen by its fully qualified name, because the bare `screen` in this file is AppScreens' version, which returns the navigation destination id rather than the fragment. A reader has to know which class each call comes from to know what it returns. That is the real problem: two helper classes that both drive the app, with colliding names and different meanings.

AppScreens.graphql throws a checked exception. That is why the test has a private `call` method that wraps it in an AssertionError, so it can be used inside the lambdas passed to waitFor. The supplier in the "order was not cancelled" wait goes through `call` for this reason, and the other status check, which sits outside any lambda, uses it too.

My plan is to fold what AppScreens offers into MainScreens and have the tests use only MainScreens. The alternative would be to keep AppScreens and move everything there. But MainScreens already owns start-up, signIn, open and the fragment-level `screen`, and other tests such as CartScreenTest already import from it. So moving toward MainScreens touches less.

Two name clashes have to be settled rather than copied over.
- The destination-id lookup becomes `destination`, next to the existing `screen` that returns the fragment. `destination` reads the current destination id off `main.getCurrentFragment()`.
- The condition-based wait becomes `waitUntil`, because MainScreens.waitFor already takes the activity, a text and a boolean, as addToCart's `waitFor(main, "Add to cart", false)` shows.

In MainScreens, graphql must not declare a checked exception. It is called inside BooleanSupplier lambdas, such as the wait on the orders' status containing "canceled", and that would not compile otherwise. With that in place, `call` becomes redundant and goes away, and every GraphQL call in the test uses graphql directly. The data-setup helpers also move under MainScreens with the same meaning: token, field (pulling a named value out of a JSON response) and placeOrder. So does start.

OrdersTest needs the same treatment. It imports click, screen, texts, views and waitFor from AppScreens and calls AppScreens.placeOrder and start. Its openOrder method is called from OrderDetailsTest's openDetails, so it has to keep working; I'll look at whether its card-clicking loop can rely on MainScreens' click. CartScreenTest imports graphql and token from AppScreens and switches over as well. Whether AppScreens can then be deleted depends on the auth tests and any other users, which still need a look.

There are a few edge cases.
- In the reorder test, the unavailable-items dialog must still be awaited before the cart contents are checked.
- The post-cancel check must still wait for the destination to leave orderDetailsFragment and then assert it again.
- The keep-order test must still confirm the sheet closed and that the destination is unchanged.

If any wait keeps an inverted condition, the tests would pass for the wrong reason. So the predicates should read exactly as before, only under the new names.

No new behaviour is under test. The existing tests are the check. Reorder must leave TEE-001 in the cart and not SHIRT-002. Cancelling must mark the order "canceled" and leave the details screen. Keeping must leave the order's status without "canceled". The pick-up order must still show "Test User" and the store address, and the gift-wrapped item must still show its wrapping. If all of these still pass against MainScreens alone, the consolidation has preserved behaviour.